Our network log currently records sign-in, sign-up and password-change passwords in full, along with mobile numbers, because both Retrofit clients log whole requests and responses. Passwords should no longer appear anywhere in the log, while request lines and headers stay visible for debugging.

Both lazily built clients in RetroWeb, the plain one and the Rx one, install an HttpLoggingInterceptor at Level.BODY and only redact the Authorization header. The existing comment says it plainly: the full headers and bodies are logged, and so are the query strings that carry mobile numbers and passwords. redactHeader cannot touch query parameters or body content, so redaction is not an option here. I'll drop both clients to Level.HEADERS. That still prints the "--> POST" request line and the headers, and it stops printing bodies. I prefer that to Level.NONE because request lines and headers are still useful when debugging.

HEADERS still prints the URL, so this only works if the credentials leave the query string. In ServiceApi, signIn, signUpProviderWithoutImage, changePassword and editPassword move the password fields to form fields. signUpProvider sends them as multipart parts, and its caller in SecondSignUpInterActor has to change to match. Username and device values stay in the query. Tests should check two things: that none of these requests has "secret" in its URL, and that an executed signIn logs "--> POST" but never logs "secret".